The overlay renderer has several drawing faults. The dashed accent outline paint comes out without its colour and dash pattern. A preset background image that fails to load can crash rendering. Default-type text is measured at the wrong size before it is shrunk to fit its area. A preset's displayed text is not restored after a temporary substitution. Extended text with top vertical gravity lands at a doubled, wrong offset. Together these cause mis-sized or misplaced text, missing styling and crashes. Presets should render correctly and survive a missing background image.

In the branch that builds the dashed outline paint, `this.data` gets a new anti-aliased `Paint` with stroke style and a 2dp width. The colour and the `DashPathEffect` are then applied to `current`, not to `this.data`. Whatever `current` refers to, it is not the paint that was just created. So the new paint keeps its default colour and draws solid lines, and the cast on `current` could probably fail outright if it holds something other than a `Paint`. The fix is to set the colour and the path effect on `this.data`, the same object the earlier setters use.

For preset backgrounds, the result of `ImageLoadUtils.loadBitmap` is used right away through `getHeight`, `getWidth` and `createScaledBitmap`. If loading fails, or hands back a null or recycled bitmap, that throws and the whole render aborts. I'll put the scaling, the gravity positioning and the `drawBitmap` call under an `ImageUtils.isBitmapValid` check. An unusable image then just means no background for that preset. I'll leave the reset of the shared paint's filtering after the block untouched so it still runs in both cases. Skipping only the background seems better than aborting the preset, because the text after it can still be drawn.

In the default-type text path, `initialWidth` comes from `PresetChecker.measureTextWidth(textPaint, ...)` and `initialHeight` from `CoroutineDelay.lineHeight(textPaint)`, and only after that is the text size set to `mTextSize * mScaleSize`. Both measurements therefore use whatever size the paint held before, possibly from an earlier preset. The shrink-to-fit loop then starts from wrong numbers. Computing and applying `textSize` before the two measurements fixes this. Apart from the two measurements, nothing between the old and new positions depends on the paint's size, since the area width and height come only from the bounds and percentages.

After the multiline draw, `presetItem.mSrcString = srcText` is assigned. Judging by the name, `srcText` probably holds the item's original `mTextString` before it was swapped for the text actually drawn. Writing it into `mSrcString` leaves the substituted text in `mTextString`, so the next pass works on modified text. I still need to check where `srcText` is captured to confirm this, but restoring into `mTextString` matches the pattern.

In the extend-gravity adjustment, the horizontal branch adds `extendWidth / 2.0f` for centring, and the vertical branch for gravity 2 adds `extendHeight / 2.0f`. For vertical gravity 0, though, the code does `textY += textY`, which doubles the coordinate instead of offsetting it by the extension. It should add `extendHeight`, in line with the half-height offset used for centring.

Tests should pin down each of these. The created outline paint should carry the accent colour and a dash path effect. Rendering a preset whose background loads as null or recycled should not throw and should draw no bitmap. Text measurement should use the scaled size, so the initial width matches a paint set to `mTextSize * mScaleSize`. `mTextString` should be unchanged after drawing. With vertical gravity 0, the text Y should shift by exactly `extendHeight` whatever the starting Y.